When the encrypted properties file fails to load, the loader opens a second stream on the plain file and never closes the first one, so a file handle leaks. Separately, when loading fails entirely, only a generic message is printed and the cause is lost. Both should be fixed so handles are released and failures are diagnosable.

Today, if the first load attempt throws, the inner catch prints its error and stack trace. It then reassigns fInput to a new FileInputStream on propertiesPath and loads plain Properties from it. The stream opened for the first attempt is never closed, because the finally block only sees whatever fInput holds at the end. I close fInput before reassigning it. If that close throws, the outer catch handles it the same way as any other failure. I prefer this to a second try/finally nested in the catch because the existing finally still closes the replacement stream.

The outer catch prints "ERRORE nella creazione del properties" and leaves props null, which makes later getters throw NullPointerException. Nothing records why it failed, so I print the exception's stack trace there as well. A test should check that the first stream is closed on the fallback path. It should also check that a null path still leaves props null and now prints a stack trace.